In the funds screens, the JSON reply variables in the network callbacks carry vague or misleading names: `obj`, `localObject`, `d`, `organArray` for a list of income records, and reused exception names. This makes the parsing code harder to read and review. It should use consistent, descriptive names, with behaviour unchanged.

In the income detail callback, `onSuccess` parses the response into a `JSONObject` named `obj`. It checks that `obj.get("data")` is a String and decodes it through `JSONReadUtils.JsonEnncryptToString`. It then reassigns `obj` to the decoded object and builds `InComeListDetailEntity` from it before sending message 1. Otherwise it sends message 2. The name says nothing, and sibling screens use `localObject`, `jsonObject` or `json` for the same role. I'm settling on `json` for the raw reply here. Elsewhere I'm using `dataJson` for the decoded string and `incomeArray` for the income list.

This is a pure rename inside a local scope. The order stays the same: `incomeDetail` is assigned before the handler message, and a non-string or missing "data" still ends in the same branches. I only need to rename every use, including the reassignment and the constructor argument, and make sure `json` doesn't shadow a field. There's no behaviour to test beyond an existing parse of a string "data" payload still reaching message 1.